When the user closes the web view dialog with the back button or by tapping outside it, native code is never told the dialog has gone, so it keeps waiting and holds a pointer to a dead dialog. Native code should be notified on any cancel. Separately, logging full intercepted URLs can leak auth data into logs, and that should stop.

The anonymous dialog subclass already has a path that tells native code the dialog is finished: it calls into native with m_nativePointer, zeroes the pointer, and dismisses. A user-initiated cancel skips that path entirely, so the native side never learns the dialog went away. I'll override cancel() on the same subclass to call webViewDialogDismiss(m_nativePointer), zero the pointer, then call super.cancel(). Hooking cancel() rather than dismiss() matters because the existing path itself calls dismiss(), and overriding dismiss() could notify native twice. I still need to check what webViewDialogDismiss does with a zero pointer, because a cancel after the pointer has been cleared would pass 0. A test should cancel the dialog and confirm native receives exactly one dismiss notification.

In shouldOverrideUrlLoading the log currently prints the whole URL, which for "auth" callbacks probably carries tokens or codes. I'll log only the scheme parsed from the URI instead, and leave the routing logic as it is.